SharedPreferences keys such as "Regcode", "userpsw", "username" and "isPassword" are typed as string literals in every screen and helper that reads them. One typo would silently read an empty value and send a wrong RegCode to the server. Every read of a given preference should use a single shared key name.

Right now HomeFragment's getDatas passes MyTool.readSPString("Regcode") into the getAppmaintabinfo_proc request and repeats the same literal in the log line. The same literal appears in XXMXActivity, GJQKActivity, XXTJActivity, XXPHActivity, DPFXActivity, UpPswActivity and in the SQL strings built in UrlUtils. The login screen reads "isPassword" and "username" the same way. Nothing ties these reads to wherever the value is written, so the key exists only as scattered copies.

I'll point every reader at constants on StringUtils in the util package, e.g. StringUtils.Regcode, and add imports where files lack them. The constant values must match the current literals exactly, case included. Otherwise values already saved on users' devices stop being found. The write side, probably in login, needs the same treatment, and I still need to check it. A test should confirm each constant equals its old literal and that a value saved under it reads back.